The non-real-name order test stops short. It opens the order screen from a schedule, checks that the prepare request carries the right segment, and then only prints what the screen shows. It asserts nothing about the order form, and nothing about paying. The test should cover the whole non-real-name cash sale. That means the shown fields, the minimum ticket count, changing the count and the ticket type, and the resulting price. It also means submitting by cash and landing on the sell result screen. This flow takes money and needs a regression guard end to end.

Today the test seeds the schedule list and the order prepare response, opens the order activity, waits for the prepare request, and checks that it carries segmentid SEG2. It then waits until "全票" appears and prints the screen texts. The prepare seed offers two ticket types, 全票 and 半票, and one seat type, 普通座. Its price map is 1_1 at 20 and 2_1 at 10. The printed output shows what the screen renders, but nothing is checked. A broken count stepper, price calculation or cash submit would pass unnoticed. So I am replacing the print with real assertions and extending the test through payment.

The form checks come first. The screen should contain K201, 普通座, a count of 1 and a price of 20. Tapping "－" at one ticket should give the toast "最少1张". Tapping "＋" should double the total to 40. Picking 半票 from the ticket-type dialog should then show 半票 and a total of 20, which is two half tickets at 10. That last total is the subtle part. The price must be recomputed from the price map for the new type while the count stays at two. A test that only checked the type label would miss a stale total.

For payment the test needs more server answers. I am seeding order/verify with a pass message and order/submit with ordercode O200. Sellstatus/get reports mixstatuscode 24, "现金售票成功", with ispaypolling 0, so the result screen need not poll. The test clicks cashPayBtn and confirms through the dialog with the shared tapInDialog helper, as the account tests do. It then waits for sellstatus/get. I am adding imports for SellResultActivity, List and Map.

The submit parameters are where the money logic should be pinned down. The test asserts needpayamount 20 and schedulecode K201. It also checks that passengerlist holds exactly two entries with tickettype 2. I count that by splitting the JSON on the literal "tickettype":"2". This is a little brittle if the serialisation spacing changes, but it avoids parsing the list, and it probably matches how the app builds the string. Last, the test checks that SellResultActivity opens and that its tv_title_mixstatusname shows the server's status name.